This activity in the Puchars package still imports RecyclerView from the old android.support.v7 library, and Gson and JsonNull from local o-package copies. The project is moving to AndroidX and the real Gson library. This file should use those too, so it compiles and stays consistent with the rest of the codebase.

Today the activity pulls RecyclerView from android.support.v7.widget and takes Gson and JsonNull from the o package. Other screens such as PayCreditCardActivity, AccountDetailActivity and the adapter holders are being moved to androidx.recyclerview.widget and com.google.gson at the same time. If this one is left behind, it mixes support-library and AndroidX types. It could then fail to compile once the support dependency goes away, or hand an o.Gson where a com.google.gson type is expected.

The fix is only a matter of imports: point RecyclerView, Gson and JsonNull at their AndroidX and Gson packages. The other o imports stay as they are, including BindView, OnClick, BundleUtils and TicketAdapter. I still need to check that every Gson and JsonNull call in this file matches the library API, and that TicketAdapter and SpacingItemDecoration now build on androidx RecyclerView. A build plus opening the ticket list screen and selecting a ticket should confirm that the list and the JSON passing still work.